The test for another user's profile page works out the expected age as this year minus the birth year. For a birthday later in the year that is one too high, so the check is only right on some dates. The tests should expect whole years, and they should also check that someone whose birthday is tomorrow is not shown a year older yet.

Right now OtherPersonCenterActivityTest expects the age to be the current year minus 2000. The stub user's birthday is 25 March, and the page shows 白羊座, which fits that date. So from 1 January to 24 March the subtraction gives one year too many, and the check is only right for part of the year. I'll put a helper in the shared profile fixture, BProfile, that counts whole years from a year, a 1-based month and a day up to today. It drops a year if today's month is earlier, or it is the same month and today's day is earlier. That makes the expected value correct on any date.

I also want to pin down the birthday edge from the app's side. A second helper gives a birthday in seconds, as the server stores it, set to twenty years ago plus one day at noon. Noon keeps it clear of midnight and timezone shifts. The test posts that birthday to Update_info. After the follow reloads the page, it should read "19". Calendar then moves out of the test into BProfile.